The view-binding variant of the grid MVP activity no longer builds against the current code. Its binding type parameter is bounded by an unclear type, it calls single-letter methods on the refresh and loading layouts, it imports the MVP delegate types from an old package, and it implements presenter access in a way the updated delegate-owner contract no longer matches. I want this base class to compile against the real SmartRefreshLayout, LoadingLayout and ViewBinding APIs and the current MVP owner contract, keeping its paging and presenter behaviour, so the grid screens built on it work again.

Right now BaseGridMvpVBActivity limits T to j1.a_2, which is an unclear name. It also wires refresh through it.L and it.K, configures the loading view with loadingLayout.e and loadingLayout.d, and pulls MvpDelegate, MvpDelegateImpl and MvpDelegateOwner from a delegate package. For presenter access it overrides getPresenter, setPresenter, getMvpView and getMvpActivity, backed by a nullable private field called presenter. The BaseGridMvpActivity, BaseListActivity and TaskOperationPresenter sources are being moved to real library names in the same pass. Left alone, this class is the one that stops compiling.

The root issue is that the class is written against names that are no longer the project's vocabulary. The bound on T should be androidx.viewbinding.ViewBinding, which is what BaseViewBindingActivity probably expects. The refresh calls should be setOnRefreshListener and setOnLoadMoreListener. The loading calls should be setLoading and setEmpty. The delegate types now come from the mvp package, where Presenter already sits. The owner contract has also changed shape. The presenter becomes an overridable var property, the view becomes a val mvpView, and there is a requirePresenter function. I will mirror exactly what BaseGridMvpActivity does so the two grid bases stay parallel.

Turning presenter into a property means the private backing field can no longer share that name, so I rename it to mvpPresenter. The getter keeps the old semantics of returning mvpPresenter!!, so reading it before initViews still throws, as the old comment on getPresenter said. requirePresenter returns the same thing. initViews then assigns presenter = createPresenter() instead of calling a setter. I could have made the property nullable to avoid the throw. I won't: the contract declares P, and callers rely on the non-null type. getMvpActivity loses its override modifier because the owner interface probably no longer declares it. I keep it as a plain function in case subclasses call it, and I still need to check whether anything does.

Edge cases stay as they were. The refresh listener always calls setPage(1) and then refreshData. Load-more calls setPage(getPage() + 1) before loadMoreData, and nothing lowers the page again when a load fails. Both listeners are attached only when refreshLayout is non-null, and the loading and empty layouts are set only when frame_loading exists. mvpView remains an unchecked cast of this to V, so a subclass that does not implement V still fails at the call site rather than at compile time.

Outside this file, every subclass that overrode or called getPresenter, setPresenter or getMvpView needs to move to the property forms. Anything that implemented getMvpActivity as an interface member needs a look. The grid subclasses' binding types must really extend ViewBinding, which should already hold for generated bindings.

A test should cover several things. After initViews, presenter and requirePresenter should return the instance from createPresenter, and reading presenter beforehand should throw. Triggering refresh should set the page to 1 and call refreshData. Two load-mores should each raise the page by one before loadMoreData runs. mvpView should return the activity itself.